The battle pass info screen has two lifecycle problems. The shiny glow behind the season reward keeps its infinite rotation running after the fragment's view is destroyed, so it holds on to a dead view and keeps burning frames. Also, each time the screen's state is re-rendered, the reward previews are appended again, so the row fills with duplicate items. The rotation should stop when the view goes away, and each render should show exactly the current rewards.

In onCreateView I build an infinite rotation animator on battlepassSeasonRewardShiny with AnimatorHelper.createInfiniteRotationAnimator and start it. The animator is only a local, so nothing ever cancels it. onDestroyView just calls super, so the animation probably keeps running and keeps a reference to the detached view after the fragment is popped or its view is recreated. The render path also has a fault. It iterates newState.rewards and adds a new RewardItem to the rewards container for each one, but it never clears what was there before. Any second state emission therefore duplicates the whole row.

For the animator I'll store a nullable cancel lambda, stopShinyRotation, set right after start(). In onDestroyView I invoke it before super and then null it out. A lambda keeps the field from being typed to a specific animator class. It is nullable instead of lateinit so that onDestroyView is harmless if view creation never got as far as starting the animator. Clearing it stops a second teardown from touching a stale animator, and a recreated view sets up a fresh one. For the duplicates, calling rewards.removeAllViews() before the loop makes rendering idempotent. The RewardItem index i still starts from zero on every render. A test should check two things. First, rendering the same state twice leaves rewards with exactly newState.rewards.size children. Second, after the view is destroyed the shiny animator is no longer running.